When several files are dropped at once, processing stops at the first file that is already managed, so the later files are silently ignored. A failed archive import is only printed to the console. Every dropped file should be handled, and a failed import should make the drop fail visibly.

The drop handler loops over the dropped entries. In the branch for a file that is already managed, it adds the managed copy as a model object and then does a `return`. So the first such file ends the whole loop and the remaining files are never looked at. Separately, in the archive branch, any exception from the import is caught and only passed to `printStackTrace`, so the caller never learns that something went wrong. The fix for the first problem is to `continue` instead of returning.

For the second, rethrowing right away inside the catch would bring back the same early-exit problem. So I store the exception in a local `failure` and, after the loop, wrap it in a `RuntimeException`. If several imports fail, only the last one is kept. That is enough to signal the failure. Callers of this method probably need a look to check they tolerate an unchecked exception there. A test should drop an already-managed file followed by another file and check that both are added. It should also force an archive import to fail and check that the later files are still processed and that the drop then throws.